ItemInfoWithIcon does not compile: a merge between HEAD and core3 left conflict markers in the copy-from-info code and near the end of the class. The class must build again, keeping the limited-start flag copy from HEAD and the icon-creation helper from core3.

The file still holds unresolved conflict markers in two places. In the copy block that takes fields from another ItemInfoWithIcon, HEAD copies mLimitedStart and core3 has nothing there. Near the end of the class, HEAD adds nothing after setContainerColorPair, while core3 adds newIcon(Context), which creates a FastBitmapDrawable from the item's bitmap with its creation flags. Neither side replaces the other; each only adds. So the right merge keeps both: keep the mLimitedStart copy, since dropping it would silently lose that state when items are copied, and keep newIcon, since core3 callers probably depend on it.

I'm only removing the marker lines, so the code from each side is not edited. To check: the class compiles, a copy taken from an item carries mLimitedStart over, and newIcon returns a drawable built from the item's bitmap. I still need to look at whether other files from the same merge have leftover markers.